The ad trigger type enum has a generic name that is easy to confuse with other trigger types in the codebase. Please rename it so it is clearly ad-specific, and update every use. Trigger matching, adapter dispatch and event reporting must behave exactly as they do now.

In OnNextSlotEnterRequestedPredicate.test, the code resolves trigger.version through TriggerType.forNumber. A null result becomes TRIGGER_TYPE_UNSPECIFIED. The predicate matches only TRIGGER_TYPE_ON_NEXT_SLOT_ENTER_REQUESTED, and then only when the entry's slot ID differs from this slot's ID. This is purely a rename, so the forNumber lookup, the null fallback and the constant names all stay as they are. Java has no import aliasing, and fully qualifying the enum at every site would be noisy. A clean rename is simpler.

The same swap is needed in LayoutIdEnteredPredicate, LayoutExitPredicate, the key type of the TriggerAdapterRegistry map, AdEngagementPanelActionTriggerAdapterV2 and AdsClientEventReporter. Other references probably exist and still need a look. The engagement-panel adapter branches on ordinal(), so the constant order must not change. Tests should pin three cases: a different slot matches, the same slot does not, and an unknown version number resolves to unspecified and does not match.